The redemption test in the push-and-redemption suite calls the redeem endpoint with a made-up "token" string in place of a real access token. It therefore doesn't show that redeeming works for a logged-in account, and it would miss any change that makes redemption check the caller's session. The test should sign in first and then redeem with that account's real access token. It should still check that a code works once, fails as already used on the second try, and that an unknown code is rejected.

Right now aCodeIsRedeemedOnce is one runBlocking expression. It calls RedemptionApi.redeemAsync three times with the literal "token" and asserts three things. The first redemption of WELCOME2026 must return a RedemptionInfo for Gold, 100. A repeat must fail with a message containing code_already_used. The code NOPE must fail with unknown_code. Because the token is fake, the test only passes if the backend it talks to ignores who is calling. That is probably fine for a stub, but it is wrong if redemption is tied to the logged-in account.

I'll log in the way the other GameTestBase tests seem to. I call LoginDelegate.getAccountManager().login with LoginParams(4) and a LoginUIFeature. Then message("OnLoginResult") waits for the login callback. After that I read accessToken from AccountManager.getLastLoginRecord(). The !! is deliberate: if the login didn't produce a record, the test should fail right there, not send a null token. I still need to confirm that login type 4 is the right one for this test setup.

The login and the wait on message are blocking calls tied to the test harness. So I'm moving the function out of its expression-body runBlocking and only wrapping the suspend redemption calls in it. That keeps the callback wait off the coroutine. The three assertions stay the same. The only difference is that every call now uses the real token. That includes the NOPE call, so it too is checked for a logged-in account.